The Alipay and WeChat order requests send paymentSite, paymentFrom, itemNum, language and country, plus a currency for Alipay. The order endpoints instead expect the player's IGG id, item id, name, price, quantity and a payload, plus Alipay's pay info. Order creation should send what the endpoints expect.

Today ExPaymentService.getAlipayOrder and getWeChatOrder take site, source, item number, language and country. Alipay also takes a currency. PaymentServiceImpl's shared orderParams turns these into payment_site, payment_from, item_num, language and country. The order endpoints want the player and the purchase itself: u_id, item_id, item_name, price, quantity and payload, with pay_info for Alipay. I am changing the signatures on ExPaymentService, PaymentService and ExPaymentServiceImpl together, and I am keeping a single orderParams builder. Alipay stays the only order that adds an extra field. That keeps the two calls in step.

Every caller of these methods has to change too. That probably includes the cashier-desk flow, which now has to supply name, price and payload. Its test support also needs the real WeChat app id from the server settings rather than a literal. Tests should pin down the exact parameter names sent to /Trade/App/alipayOrder and /Trade/App/wechatOrder. They should also check that pay_info appears only on the Alipay request.